The game list fragment, and several classes around it, produce raw-type and redundant-cast warnings. The code iterates a map's keys with an untyped iterator and casts each key, and it casts the hosting activity to `MainActivity` before handing it to the adapter. I want these warnings cleared so real problems stand out, with no change in behaviour.

When a list row is clicked, `GameListFragment` copies every entry of the row's `HashMap<String,String>` into a `Bundle` and starts `GameDetailAcivity`. The key iterator is a raw `Iterator`, so each `next()` has to be cast to `String`. Typing it as `Iterator<String>` removes the cast, and the loop does exactly the same thing. I could switch to a for-each loop, but keeping the iterator keeps the edit small and matches the identical loop in `GameListAdapter`, which I'm cleaning the same way. When the fragment builds the adapter, it casts `getActivity()` to `MainActivity`. That cast ties the fragment to one host and would throw if it were ever hosted elsewhere. I still need to confirm that the `GameListAdapter` constructor accepts a plain `Activity`, or a supertype of it, before dropping the cast.

The same pass covers similar noise in the other files. There are three `new Intent()` calls that are immediately overwritten by `getLaunchIntentForPackage`, redundant `PackageManager`, `PackageInfo` and `AQuery` casts, a stray double semicolon, and a one-use `diff` variable in `IndexFragment`. None of these should change runtime results. A quick manual check is enough: tapping a row should still open the detail screen with the same extras, and launching an installed game should still work.